Several methods in the ChartboosContext class build small throwaway locals only to use them once on the next line. These include an ad request and listener in the AdMob interstitial loader, a Random and its result in the ad-network picker, a Handler in the startup delay, and a state variable in the InMobi loaded callback. This adds noise to code that is already hard to follow. I'd like these inlined so the ad-handling paths read more directly, with no change in behaviour. Request building, listener attachment, the one-in-three AdMob choice, the delayed first show and the READY check must all stay as they are.

The AdMob loader builds an AdRequest into a local, calls loadAd with it, then declares an AdListener local with all its callbacks and sets it on admob_interstitial after the body closes. The ad picker makes a Random, stores nextInt(3) in num and compares num with 0. The resume path stores a new Handler in a final local h only to call postDelayed once. The InMobi onInterstitialLoaded reads getState() into interstitialState and compares it with READY. None of these locals is used again, so they only add lines.

I plan to inline each one. The builder goes straight into loadAd. The anonymous AdListener moves into the setAdListener argument, so the closing brace becomes a closing parenthesis. The Random expression goes into the if condition, and the Handler is created and used inline. getState() goes into the comparison. The order stays the same: loadAd still runs before setAdListener, and the one-in-three chance and the postDelayed call are unchanged. A new Random per call was already the case. A new Handler still binds to the calling thread's looper. The existing comments still fit and stay where they are.

One odd point remains in the InMobi callback. getState() is called on inmobi_interstitial before the null check that follows it. That order exists today and inlining keeps it exactly, so this refactor does not change it. There is nothing to test beyond checking that the class compiles and the ad flows behave as before. AdMob should still be picked about a third of the time, the first interstitial should still show after the startup delay, and an InMobi ad should only be shown when READY.